The Robolectric job tests open real screens with Robolectric.buildActivity(...).setup().get() and never close them. Each test leaves its activities created and resumed: main screens, timelines, map screens, detail pages. They keep running in the background while the next test in the class runs. Whatever they still hold, such as listeners, map views and pending loads, can spill into later tests and make results depend on test order. I want every screen a test opens to be torn down when that test ends, so each test starts clean. The whole suite should work this way, not one class.

Right now the tests in StoryReadingJobsTest build activities directly through Robolectric.buildActivity with setup().get(). That happens in the helper that opens NewHisPhotoListActivity for an author, in the second timeline opened after visiting WhereMapActivity, in FootPrintActivity, and in HisPhotoListActivity. The controller that buildActivity returns is thrown away at once, so nothing can later drive these activities through pause, stop and destroy. The class already has a @BeforeClass that starts the server through AppRun.server(). It has no per-test cleanup.

The cause is structural. Because the controller is discarded, nobody holds a handle to the activity's lifecycle. AppRun.follow, which opens the next screen from a started intent, probably has the same need. The same pattern repeats in MoreGenealogyJobsTest, MoreRelativeJobsTest, ScanJobTest and other classes. So the fix belongs in the shared AppRun helper, not in each test.

My plan is to give AppRun two entry points. The first is open(Class, Intent). It builds and sets up the activity, remembers the controller, and returns the activity. The second is closeScreens(). It walks the remembered controllers and finishes them. Each test class then gets an @After method that calls AppRun.closeScreens(), and every direct buildActivity call becomes AppRun.open. Some callers have no intent, such as MainActivity in MoreRelativeJobsTest and ScanJobTest. They pass null, so open has to handle a missing intent the way buildActivity(Class) does. Whether AppRun.follow already records its controller still needs checking. If it doesn't, screens reached by following an intent would stay open.

I considered a plain try/finally in each test, and also keeping controllers in local variables. Either would scatter teardown through dozens of methods, and any early assertion failure would skip it. A single registry plus @After runs even when a test fails. I also considered Robolectric's own end-of-test cleanup. It doesn't reliably destroy activities that are still resumed, and it gives no control over the order they close in.

Order and failures inside teardown matter. Screens should close newest first, the reverse of how they opened, so a child screen goes before the parent that started it. Some activities will already have finished themselves by the end of a test, because a tapped row or a dialog can close them. Destroying those must not throw. I'd skip any that are finishing or destroyed. If one close fails anyway, the rest should still close. The registry has to be cleared after every run, so the next test doesn't try to close stale controllers. In ArticleDetailNewActivity's call site, the settle that used to follow buildActivity can go if open settles on its own. I need to confirm what open does there and keep behaviour the same.

For testing, the tests themselves are the check. Each class should pass when run alone and when run in a different order. Once the change is in, a screen from one test should no longer be resumed when the next test starts. A small check that AppRun.closeScreens leaves no opened activity short of destroyed would pin that down. Existing assertions should stay as they are. The map overlay counts, read counts and nickname checks should all still hold, since closing only happens after each test finishes.